The connect button handler on the list screen no longer matches the fragment's view model. It still asks for a network-state object and for lazy holders under names the view model doesn't expose any more, so this listener won't build. It should use the view model's current members, so that tapping the button on a connected device again does four things: fetch remote config when needed, update the status text and icon, and show the ad.

Today the handler in DispatchClickListener gets the fragment's view model and calls getNetworkState().isConnected(). When that is true, and CallbackRegistry.isSubscribed is false, it takes a RemoteConfigManager out of remoteConfigLazy and calls fetchRemoteConfig. It then sets binding.statusText to white and binding.statusIcon to connected_tv_icon. If the fragment is added, it takes an AdSession out of adLazy and calls showAd with a VoiceResponseHandler. The view model's members have probably been renamed along with the matching renames in ActionClickListener and CallbackDispatcher. The connectivity check now seems to sit on the analytics object as isNetworkAvailable(). The lazy holders seem to be called remoteConfig and boardingInterRepo. The listener is simply out of step with them.

I'll keep the control flow exactly as it is and only point the three accesses at the new members. Re-plumbing connectivity through a separate helper would widen the change for no gain. I still need to check that isNetworkAvailable() means the same thing as the old isConnected(), with no added caching or permission side effects. The (Lazy) casts also stay, so boardingInterRepo must yield an AdSession and remoteConfig must yield a RemoteConfigManager. Otherwise the casts fail at runtime, not at build time. A test should pin down the connected path: fetchRemoteConfig runs only when not subscribed, the status colour and icon are set, and showAd runs only while the fragment is added. The disconnected branch should still skip all of this.